The tag list adapter, like the search card adapter, cannot be handed to the shared pager widget, because it does not satisfy the list-adapter contract that widget expects. Make the tag list usable inside the pager without changing how its rows bind or display.

Today TagListAdapter only extends ItemListAdapter over its Item type, with BindingViewHolder of ImageBinding3 as the holder. Each item supplies its own view model and stable id. The pager code in ui.widget works against PagerListAdapter, so this adapter is not accepted there even though it already manages a list of items. The simplest fix is to have the class also implement PagerListAdapter with the same Item type. The sibling DataBindingAdapter gets the same treatment, so both search adapters plug in the same way. I prefer this over wrapping the adapter or adding a separate pager-only adapter, because those would duplicate list handling for no gain.

I still need to check what PagerListAdapter requires. If ItemListAdapter already provides matching members, no new code is needed. If it does not, I have to fill in the gaps. A test should confirm the adapter can be given to the pager, and that item ids and binding stay unchanged.